The podcast screen's playback and refresh code carries redundant casts: the result of the playlist adapter's getItem is cast to AudioItem, and a bare null passed to MenuItemCompat.setActionView is cast to View. This is noise that hides intent. These casts should be dropped without changing behaviour.

When an episode is picked, the code fetches the PlaylistAdapter from episodeList, calls getItem(index) and casts the result to AudioItem. The return type of getItem probably already gives an AudioItem, so the cast adds nothing. In the refresh-stop method, setActionView gets a null cast to View. That cast would only matter if an overload made a bare null ambiguous, so I still need to check the MenuItemCompat version in use. If an int overload exists, an untyped null still resolves to the View version, because null cannot become an int. Dropping either cast should compile to the same calls.

The sibling podcast activities clean up the same patterns. Three of them also drop casts on setCacheSnapshot(null) and isIdenticalTo(playlist), so I'm keeping the style the same across them. No test needs to change. A build that compiles cleanly, plus a quick check that tapping an episode still starts playback and that the refresh spinner still clears, covers it.